There is no coverage that the screensaver clock's "off" choice can be reached from the wallpaper settings with the remote's arrows alone, or that choosing it really drops the clock from the screensaver. A TV user only has a D-pad. If the option can't be focused, or picking it is ignored, the clock keeps showing. A test should prove both the navigation and the effect.

The home screen tests already boot MainActivity into a HeadlessHost, where nodes can be clicked, keys sent and the tree printed. What is missing is a walk from the wallpaper pill into the panel's Photos row, and then down to the screensaver clock's off option. I open the pill and the Photos row by click and settle after each, because the point here is not opening the panel. Then I press DPAD_DOWN until the focused node's text is the off string and its parent's text is the clock string. That parent check matters, because "off" probably appears under other settings too. I cap the loop at 30 presses so a broken focus order fails with the printed tree rather than hanging.

After DPAD_CENTER I send BACK four times. The intent is that the pages close and the screensaver then starts; the exact count is an assumption I'll confirm while running it. Then I find the node of kind "Ambient" and assert that none of its children is of kind "Clock". The choice lives in AerialSettingsStore.Instance, which probably outlives this test. So the finally block turns the clock back on with chooseScreensaverClock(true) before destroying the activity, keeping other tests independent. I also set HttpServer.port to 0, likely so it binds a free port. Strings are fetched by resource id.